When one of the device requirement checks throws while they are being run, the camera that the checks opened is never released. The camera then stays held by the app, and later camera use or a re-check may fail. The camera must be released even when a check fails with an exception.

Today the loop in DeviceRequirementsChecker calls getViewModel() on each ViewModelHolder and gathers the results. Only after the loop does it read cameraHolder.camera, call release() on it and set the field to null. If any getViewModel() throws, control leaves before that cleanup runs. The Camera stays open and cameraHolder keeps pointing at it. The cause is simply that release sits on the success path only.

I'll wrap the loop in try and move the release block into a finally. That way it runs whether the loop completes or throws, and the exception still propagates as before. Building RequirementsResult, logging, and assigning m_checkResult stay after the try, so on failure none of them happen, which matches current behaviour. The null check stays, because the checks may never have opened a camera. A test should make one holder's getViewModel() throw after a camera is opened, then assert that release() was called and cameraHolder.camera is null. It should also confirm that the normal path still releases the camera once.